Taking a photo from the account screens fails on newer Android versions, because the app hands the camera app a raw file:// location for the output image. Capture and the following crop step should work there again, with the image still saved to the same app photo folder.

MyAccountNumberBasicFragment builds a file under the app's Android/data/.../files/photo directory, wraps it with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT. When requestCapture returns RESULT_OK, it rebuilds the same path from userInfo.getUserId() and passes another file:// Uri to startCrop. On Android 7 and later, sharing a file:// Uri with another app through an Intent is rejected, so the camera launch probably throws before any photo is taken. The crop Uri gets the same treatment, since startCrop likely hands it to an external cropper too.

Camera capture is written the same way in many screens, so I'm routing every site through one BitmapUtils.shareUri(context, file) helper instead of patching each one differently. The helper presumably returns a content Uri on newer releases and a plain file Uri on older ones. The directory creation and file naming stay the same. I still need to check that the content provider's paths cover this photo directory, and that read and write grants reach the receiving app. A test should capture and then crop on an API 24+ device, and also on an older one.